Several model classes no longer compile because their equals and hashCode methods call builder methods that do not exist. ReaderPage and ReaderEdition chain EqualsBuilder and HashCodeBuilder through short methods such as t, g, i, w and u, whose names are unclear. TTSData and ReaderSection end their equality chain with isEqual. None of these are methods on the builders, so the build breaks. Equality and hashing for these classes should compile and compare the same fields, superclass state included, so they keep working as collection keys and in change checks.

Right now ReaderPage.equals starts an EqualsBuilder, feeds it the superclass result, then the view id, thumbs page id, three flags (mPreview, mSuggestDoublePageMode, mLoadedSafely), the media objects with their URL and file name, the page file name and the thumbnail URL and file name. It then calls a terminal method w. hashCode does the same with a HashCodeBuilder seeded with 17 and 37 and ends with u. The intent is clear, but the builders expose none of these names. Their API is appendSuper, append, isEquals and toHashCode. The same problem is in ReaderEdition, and TTSData and ReaderSection have a near miss: isEqual instead of isEquals. That is probably why the project fails to compile in all four places.

I want to keep the builder style and only correct the method names to the real API, not rewrite these methods by hand with Objects.equals and Objects.hash. Swapping in a different approach would change the hash values and make review harder, and the builder already handles the mix of field types. The boolean flags should resolve to the primitive append overloads, where the code now uses i for all three. The object fields go through the Object overload, which also handles null on either side. I keep the field order and the 17/37 seeds so the hash results match what the code plainly means to compute. The superclass goes through appendSuper in both methods, so equality still depends on BaseReaderPage and PageCollection.

Other files probably use the same broken calls, so I'll search the project for EqualsBuilder and HashCodeBuilder uses that end in isEqual or in these short names and fix them in the same pass. A test should build two ReaderPage instances with identical fields and check that they are equal and have the same hashCode. It should then change one field at a time, for example a flag or the thumbnail file name, and check that equality breaks.